The list fragments no longer compile. The shared base fragment now expects each subclass to supply its layout under a different override name. EmptyLayout now exposes its empty and error states as Kotlin properties rather than Java-style static getters. OrderListFragment4 needs to be brought in line so it builds and keeps showing its empty and error screens as before.

OrderListFragment4 overrides getViewId() to return R.layout.fragment_loadmorepage. When a page comes back empty and nothing is listed, it sets binding.emptyLayout.errorType to EmptyLayout.getEmptyState(). On failure with nothing listed, it sets EmptyLayout.getErrorState(). The base class override point has been renamed to getViewId2, and EmptyLayout's states are now reached as the properties emptyState and errorState. Probably EmptyLayout is a Kotlin companion object now. So the current override no longer matches the base class, and the calls to the static getters no longer resolve.

I'll rename the override to getViewId2 and switch to the property accessors. I'm not adding compatibility shims, because every sibling fragment (AddrTwoFragment, ExchangeRecordFragment, RechargeOneFragment, the other list fragments) gets the same mechanical rename, so there's nothing to stay compatible with. The paging logic stays the same. An empty later page keeps the orders already listed and only sets hasMore to false. The error state still appears only when adapter.itemCount is 0. A test should check that the fragment inflates fragment_loadmorepage. It should also check that the empty and error states are set under exactly those itemCount conditions.